In the order detail screen, tapping the positive button on the "确认撤回销售订单吗？" dialog probably does not run the sales-order revocation. Confirm buttons across many MaterialDialog screens seem equally inert. Confirming a dialog should reliably perform its action again.

In OrderDetailAct, both anonymous MaterialDialog.ButtonCallback subclasses override a method named b(MaterialDialog). One is the revocation confirmation, which calls mPresenter.revocation(). The other is the input dialog, which only forwards to super. The name b is unclear. The callback base class probably dispatches the positive click through onPositive, so an override of b is likely never called and the revocation never starts. The same pattern appears in EmptyButtonCallback, CrmUtils, CustomerUtils, LeadsAction and other places, so I am fixing it across the project rather than only here. EmptyButtonCallback also needs c renamed to onNegative.

The fix is to override onPositive in both callbacks and keep the bodies as they are. The super.b(dialog) calls inside them still need a look against the library's API. A test should check two things. Confirming the revocation dialog invokes mPresenter.revocation() exactly once, and cancelling it does not. The input dialog's text still arrives through its InputCallback.